The static field on GameScreen that holds the mail inbox is called soundManager, even though it is a MessageQueue of Message objects with offers attached. The name misleads anyone reading game or test code. The field should be renamed to describe the inbox it actually holds.

Today GameScreen.soundManager is the MessageQueue for the inbox. GameData.post enqueues messages into it, and clearPending resets it. Roster.discard walks it to clear match references, and MailScreen lists and shows its entries. The tests read the inbox through it as well, for example answerMail in this test scans backwards from size() - 1 for the newest Message with a non-null match. Nothing in that code touches sound, so the name is simply wrong.

I'll rename the field to messageQueue, matching its type, rather than adding an alias, which would leave two names for one object. This is a pure rename, so no behaviour changes: answerMail keeps the same backward scan and the same button presses. Every reference has to move together, including GameData, Roster, MailScreen, GameDataTest, CareerTest, OffersTest and InboxTest. Anything missed should fail to compile. The existing tests are the check, and they should pass unchanged apart from the new name.